The popup base class is hard to read and easy to get wrong. Parameters carry generic names like paramContext, paramView and paramMotionEvent. The code also relies on bare literals whose meaning lives only in comments: a touch action of 4, width and height of -2, and the service name string "window". Anyone changing the popup has to know those framework values by heart. This should read like ordinary Android code, with descriptive names and the framework's named values. Popup behaviour must not change: same sizing, same dismiss-on-outside-touch, same window manager lookup.

Today BasePopup takes paramContext, stores it, and builds a PopupWindow from it. It installs a touch interceptor whose onTouch(paramView, paramMotionEvent) dismisses the popup and returns true when the action equals 4. It fetches the WindowManager with getSystemService("window"). When it prepares the window it sets width and height to -2. setContentView(paramView) stores the view and passes it on. The comments hold the only clue to what the literals mean: 4 is ACTION_OUTSIDE, -2 is WRAP_CONTENT. These values are not wrong. They just make the reader check the framework docs, and the comment and the number can drift apart. The same cleanup is happening in the adapter and thumbnail builders, which are swapping literals for named framework values and renaming vague fields and parameters, so this class should follow suit.

I will rename parameters to context, view and event. I will use MotionEvent.ACTION_OUTSIDE, Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Each constant equals the literal it replaces, so behaviour is identical. I will trim the comments that existed only to decode numbers and keep the ones that explain intent, such as why outside touches are consumed. I considered keeping the literals with better comments. Named constants say the same thing and let the compiler stand behind it, so that option adds nothing.

One edge case: the constructor parameter will now share the name context with the field. Every assignment keeps its this. prefix, and the anonymous listener refers to popupWindow, not the parameter, so nothing resolves differently. getAction() still compares the full action value, unchanged from today. No callers need updating, because only parameter names change. A check should confirm that an outside touch still dismisses the popup and is consumed, and that the popup still wraps its content.